A WzLocation loses most of its data when it is copied. Parceling it, cloning it or writing it to an object stream keeps only the base Location fields (provider, coordinates, altitude, accuracy, time). Confidence, city and address, the scenes, place, tags, nearby places, id and source are all dropped. Reading one back from an ObjectInputStream does not work at all, even though the class declares Serializable. Callers that pass locations between components or cache them expect a copy to equal the original. All three paths should carry every field across.

Right now CREATOR.createFromParcel reads a base Location from the parcel and wraps it with new WzLocation(location). Its own comment says writeToParcel writes nothing extra, so the Wz fields are gone after parceling. clone() calls super.clone(), which does copy every field, but then sends the result through the Location copy constructor. That throws away everything the clone had beyond the base Location data. If super.clone() throws, null goes into that constructor. For object streams, Location is not Serializable and has no no-argument constructor, so deserializing a WzLocation probably fails.

For parceling, writeToParcel has to append the extra fields after the base Location data: confidence as a float, then address, subScene, mainScene, place, tags and nearbyPlaces as serializables, then id and source as strings. createFromParcel reads them back in exactly that order. For clone, I keep the object that super.clone() returns and call set(this) on it, so it gets its own copy of the base Location state, just as the copy constructor would give it. If cloning fails, the method returns null instead of building a location from null. For object streams, I could make the fields transient and write custom readObject code. But the parcel already describes the full state, so writeReplace marshals the parcel into a small serializable holder, and readResolve unmarshals it through CREATOR. That way there is one format to keep in step, not two.

Edge cases: null fields have to survive readSerializable. I still need to check that Address, Place, WzTag, WzPlace and the list types are really Serializable. The parcel is recycled after use. Any change to the read order has to match the write order exactly. Parsing in LocationEstimate also becomes tolerant of a non-numeric altitude, which now falls back to 0 the way a missing altitude does.

The test should build its location through LocationCache2, so the extra fields are filled in. new WzLocation((Location) w) should still keep only the base data. The parcel copy, the clone and the object-stream copy should each keep confidence, city, place, tags, nearby places, id and source. In the first test, the place-name check belongs with the other per-record assertions.